The Javadoc comments on the app's Robolectric tests open with labels such as "J6:" or "J10-J12" that point to a numbering scheme which means nothing to someone reading the tests, and nothing in the code explains it. Each comment should simply say what its test checks, in a plain sentence, so the tests read clearly without that outside reference. This holds across the local game, online, start, menu and leaderboard tests.

In LocalGameTest the Javadoc on setupScreensAskForWhatIsMissing starts with "J6:", the comment on the CPU-game test starts with "J6, J7, J14:", the two-player test's starts with "J8:", and backAsksBeforeLeaving's starts with "J9:". The prose after each label already describes what the test checks on its own, so the labels add no information. The sibling test classes use the same kind of prefix: OnlineTest (including "J10-J12" in its class comment), StartTest, MenuTest and LeaderboardTest. They need the same cleanup, or one class loses its labels while the others keep them.

I am dropping the prefix and capitalising the first word that follows, so that "on every board" becomes "On every board" and "two players" becomes "Two players". The rest of each sentence stays word for word. I am not adding some other cross-reference in place of the labels, because the descriptions already say what each test covers. This is a comment-only change: no test method, assertion or helper such as twoPlayers or launch changes, so how the tests behave stays the same. The only thing to check is that each edited Javadoc is still well formed and that the multi-line comments keep their wrapping.